The finished-match check in the livescore code calls unclear helpers, `a0.g_2.K` and `dn.j_2.S`, instead of readable standard APIs. It should plainly build Compose state holding whether the status is FT, AET or PEN (ignoring case), so the intent is clear and easy to maintain.

Right now `IsFinishedCheck.invoke()` reads `fixture.fixture?.status?.matchStatusShort` and returns the result of `a0.g_2.K(...)`, called with a boolean. That boolean is false for a null status, and otherwise true only if `dn.j_2.S(status, code, true)` holds for "FT", "AET" or "PEN". Judging by how they are called, `S` is probably a case-insensitive string compare and `K` probably creates a Compose mutable state, but the names say nothing. I want to use `mutableStateOf` from `androidx.compose.runtime` and Kotlin's `String.equals(other, ignoreCase = true)` so that readers don't have to guess.

The null check can stay in front, though `status.equals` from the Kotlin standard library also accepts a null receiver. The return type is still `Any?`, so callers are unaffected. I'm adding the Compose runtime import. Other call sites of those helpers probably need the same cleanup and still need a look. A test should check that "ft", "AET" and "Pen" give true, that null and something like "NS" give false, and that the returned state holds that boolean.